The quiz screens build throwaway string variables only to pass them along once. Examples are the question title number and the score sent to the result screen. These temporaries make long methods harder to follow and hide where each value really comes from. Inline them so the title and the "Resultado" extra visibly use their source values, with identical on-screen text and extras.

In DemoQuest2's question-advancing method, the else branch first turns rowCount into a string, questao, near the top. Only at the very end does it use questao to set titulo_simulado_texto to "Questões " plus that number. EnviandoQuestoes does the same thing with points, which is String.valueOf(mScore) put under "Resultado". Neither temporary is read anywhere else. Moving the use to where the value is needed lets me drop the conversion. String concatenation formats an int just as String.valueOf does, so the title text stays the same. The comment about rowCount already being incremented by the Next handler should move down to sit next to the title line.

For the extra, I keep the explicit String.valueOf(mScore). Passing the int directly would change the extra's type from String to int, and ResultadoSimuladoTexto2 reads it as a string, probably with getStringExtra, and then parses it. The same cleanup applies to the sibling quiz and result activities and to the QuestionLibrary2 getters. A test should check that the title reads "Questões N" for the current rowCount and that "Resultado" arrives as the decimal string of mScore.